On the goods detail page, scrolling the list with a real finger drag leaves the anchor tabs (such as the review anchor) faded or hidden, even though one big programmatic jump of the same distance looks right. Anchors should be fully visible after any drag.

In `QucikPullLoadManager`, `onScrolled` passes the per-event `dy` to `baseDecoratorAndClickDecorator.scroll()`. It also keeps a running `mScrollY` for `globalScroll`. `scroll()` probably expects the list's offset from the top, which is how `QuickPullManager` supplies it. A single `scrollBy(0, 400)` hides the mistake because one delta equals the offset. A drag arrives as many small deltas, so the decorator only ever sees about 50 and never brings the anchors to full alpha.

I'll pass `-first.getTop()` while position 0 is the first visible item. That is the true offset, taken from the layout, which is better than feeding `mScrollY` into `scroll()`. Once the first item is off screen, `scroll()` is not called and keeps its last value, while `globalScroll` still gets `mScrollY`.

In `J8GoodsDetailTest`, the 400 px scroll becomes eight 50 px steps to mimic a drag. The test then asserts that `anchor_review` has an alpha of exactly 1f. The existing checks that the reviews sit just under the bar stay in place.